PSPollutionOrganActivity sits in a library module, and its view bindings fail to compile there. Butter Knife annotations in a library need compile-time constant resource ids, and the ids it uses now are not constants. The activity should compile and bind its container and toolbar title as it does now.

PSPollutionOrganActivity binds llContainer and publicToolbarTitle with @BindView(R.id.ll_container) and @BindView(R.id.public_toolbar_title). In a library module the generated R fields are not final. Annotation arguments must be constant expressions, so these bindings break the module build. Butter Knife's usual answer is the R2 class its Gradle plugin generates, whose ids are final constants. So I am importing com.ralmedor.pcom.R2 and switching both @BindView annotations to R2.id.

I keep the existing R import. Code that resolves resources at runtime should still use R, not R2, and R2 is only for annotations. public_toolbar_title probably comes from a shared common-resources module, so I still need to check that R2 in this package exposes that id. I also need to check that the Butter Knife Gradle plugin is applied to this module. A build plus a quick launch of the activity should confirm that both views bind and the toolbar title shows.